When a sale item is added, the sales order item number is not upper-cased, although the sales order number is. Item numbers entered in lower or mixed case get stored that way. They should be normalized to upper case like the order number, so lookups and comparisons stay consistent.

In AddSGSaleItemExecuter, the filter chain sends SO_NUMBER and ITEM_NUMBER through a ToUpcaseTextFilter, which gets the agent, a field label, a method name and the current value. For SO_NUMBER the method name is "setSalesOrderNumber". For ITEM_NUMBER it is "getSalesOrderItemNumber". The filter probably calls the named method to write the upper-cased value back. Naming the getter means that write-back never reaches setSalesOrderItemNumber, so the item number stays as typed. The fix is to pass "setSalesOrderItemNumber", matching the other filters. Restructuring the filter to check method names is more than this needs. UpdateSGSaleItemExecuter has the same mistake on SO_ITEM_NUMBER and needs the same fix.

A subtlety I still need to confirm: each NotEmptyStringChecker is built with a value read when the chain is created, before any filter runs. That ordering does not change here. A test should add and update a sale item whose item number is lower-case and assert that the stored value is upper-case. It should also check that a null or empty item number is still rejected.